BackgroundViewTarget, the target that puts a loaded drawable on a view's background, is built on opaque, unreadable class and method names. That makes it hard to read or maintain. It should use the image library's public Glide API so its behaviour is clear and it compiles against the real library: set the background on success, leave it untouched on clear.

Right now the class extends a type named d_2 and overrides methods called onResourceReady and e. It reaches the view through b(). The transition parameter is typed as another d_2 from a different package. The intent is clear enough: apply the drawable with setBackground and do nothing when cleared. The names are what hide it, and the loader that calls this target is moving to Glide.with(...).load(...).into(...) at the same time. So the target has to extend CustomViewTarget and override onResourceReady with a Transition parameter. It reaches the view through getView().

The clear callback becomes the protected onResourceCleared, with the empty body kept so clearing or failure leaves the existing background alone. I would probably check the unchanged middle of the class, likely onLoadFailed, against the new base signatures. A test should pin down two things: the background is set after a successful load, and it stays unchanged when the request is cleared.